The 2020 Chinese horoscope screen (zodiachinese2020) has an outdated year in the Sagittarius finance section. The text opens with "对于2019年" ("for 2019") even though this is the 2020 edition, so readers are told the forecast is for the wrong year. The paragraph should name 2020 instead, matching the screen's purpose and the other language editions, with nothing else in it changed.

The Sagittarius finance block in zodiachinese2020 is built by concatenating HTML around fsize. The paragraph inside the 金融星座 table starts "对于2019年", which names the previous year. Only the year is wrong. The rest of the forecast stays as it is, including the advice about spending, old debts and the windfall near year end. The Dutch 2020 screen has the same problem in its "Voor het jaar 2019" line and gets the same fix, and other language variants probably need the same check. So I want to keep every edition consistent and change only the year number.

I am not moving the year into a variable or shared constant. The text is a fixed localized literal, and the fix should not touch the surrounding markup, fsize or the following 健康星座 health section. The other signs' sections in this file, and its other paragraphs, may still say 2019 and need a look. A useful test renders the Sagittarius finance HTML and asserts that it contains "2020" and not "2019", with the rest of the paragraph and markup unchanged.